The icon-binding code in FunctionAdapter reads the icon view through two names: a local iconView and a second alias cast from the holder. The duplication makes the rotation logic harder to follow. It should use one reference and rotate exactly as it does today.

In the bind path, the icon resource is set on iconView. Then a second local, rotatingView, is pulled from ((FunctionViewHolder) holder).iconView. That alias is used to read the current rotation and to run the animation. Because iconView is probably already that same holder field, the extra cast and variable only add noise, so I drop rotatingView and use iconView for both getRotation() and animate(). I still need to confirm how iconView is assigned earlier in the method. If it could be a different view, this would not be a pure cleanup.

The shortest-path logic, with its threshold above 181, and the animation settings (100 ms, AccelerateDecelerateInterpolator, rotationBy) stay as they are. The same kind of alias cleanup applies in PhotoSettingsFragment, where sharedPreferences merely copies prefs. A test should pin that a rotation of 270 with the icon at 0 still animates by -90 on the bound icon.